When a singer's birth date is too short or not numeric, the header's cake icon keeps whatever image and tint it had before, probably from a recycled row. It should show the gray cake instead, so a bad date never shows a wrong or stale icon.

Right now the header binding reads the birth date with substring(0, 2) for the month and then the day, parsing both with Integer.valueOf. The cake is green when both match today and gray otherwise. Those calls sit inside a try block. A date that is too short throws from substring, and a non-numeric one throws from Integer.valueOf. The catch only prints the stack trace, so singerImage is never set on that path. In a recycler, the view probably still holds the previous row's drawable and filter. That could even be a green cake, which would look like a birthday.

The fix is for the catch to set the vac_cake drawable and apply the gray color filter with PorterDuff.Mode.SRC_IN. That is the same result as "not today", which is the honest fallback. I'll update the comment to match. A null birth date skips the whole block and is handled separately, so I'm leaving it alone. A test should bind a row with a green cake, rebind it with something like "7/1", and expect the gray tint.